When the translation request in the section audio details screen fails on the network, the loading spinner keeps spinning and nothing tells the user what happened. A failed request should stop the progress indicator and show the existing "no network" message, the same as an empty result.

In `callGoogleToTranslate`, the success listener of `mStringRequest` either shows the translated text in `tvOutput` or makes `tvNoFoundNetwork` visible. Either way it then hides `progressBar`. The error listener only logs the error with `Log.e`. So when the Volley request fails, for example through a timeout or no connectivity, the UI stays in its loading state. `progressBar` keeps spinning and `tvNoFoundNetwork` stays hidden, so the user sees nothing.

I'll make the error listener do what the success path does for an empty result: keep the log, then show `tvNoFoundNetwork` and hide `progressBar`. I'm reusing the existing view instead of adding a new error message, so the look stays consistent and no new resources are needed. Volley delivers callbacks on the main thread, so touching views there should be fine. The catch block for `MalformedURLException` probably has the same stuck-spinner problem and still needs a look. A test should force the request to fail and check that the spinner is gone and the no-network view is visible.